The registration screen and the transport screen use cryptic names that hide what the code does. The flag `pr` stores whether location permissions were granted, and `getcityIdFNext` runs when the user moves past state and city selection. Readers must trace each one to learn its meaning. Clearer names are wanted, with behaviour unchanged, so future edits are less error-prone.

In RegisterOneActivity, `pr` holds the result of `checkPermissions()` in `onCreate`, and if it is true `retryDialog("Activity")` runs. TransportActivity has its own `pr`, set in a click handler before it opens MapsActivity with the route id. Both are plain package-private booleans. I am renaming them to `permissionsGranted`, which matches the comment on `checkPermissions` about returning true only when all permissions are granted. The next-button handler calls `getcityIdFNext` after `Utils.startLoading`. That method reads the selected city and looks up its index in `cityDialogList`, so it is the step that moves toward school selection. I am calling it `openSchoolSelection`.

This is a pure rename. Bodies, conditions and call order stay the same. The method is public and the fields are package-visible, so I still need to search the project for other references, including other activities that may copy the same pattern. No new test is needed beyond confirming the build compiles and the permission and next-button flows behave as before.